The throttled click helpers take their callback under the parameter name `successAction`. That name is misleading, because there is no failure path; the callback is simply the click action. Call sites should read plainly once the helpers use a clearer parameter name. Clicks should keep working exactly as before.

Every call to `onThrottleClick` and `onThrottleScaleAnimClick` in this activity passes the callback as the named argument `successAction`. These are the background root in two places, `imgClose` and `btnPermissionClose`, and each one calls `finish()`. The helpers' parameter is being renamed to `action`, probably in a shared extension file elsewhere. Because these call sites use a named argument, they stop compiling until they change too. The fix here is mechanical: change the argument name and leave each lambda body as it is.

I could switch to trailing-lambda syntax. But that depends on the callback being the last parameter, and I'd need to check the helper signatures before relying on that. Keeping the named argument is the smallest and clearest change. I still need to search the whole project for any other uses of `successAction =` and update them. The main check is that the build compiles. Beyond that, tapping the background, the close icon and the close button should each still dismiss the screen.